The shared load-state enum in app.api is named LoadingState2, which says nothing about its purpose and suggests a leftover duplicate. It should get a descriptive name that reflects that it drives loading indicators. Every observer that consumes it, HomeLoadStateObserver included, must keep compiling and behaving exactly as before.

HomeLoadStateObserver implements Observer<LoadingState2>. Its onChanged ignores null, switches on the state and drives the fragment's main loading indicator. The only thing wrong is the type's name. The "2" suffix hints at a second version of something and tells readers nothing, so I'm renaming the enum to LoadingIndicatorState. Its constants, such as LOADING, keep their names, so the switch cases need no edits.

This is a pure rename, not a typealias or a wrapper. Keeping both names would leave the confusion in place. Because this is Java, every reference has to move together: the import, the generic argument on Observer, and the onChanged parameter type. Otherwise the override no longer matches Observer<T>. The same edit applies to the other observers: Referral, About, Login, Request, Profile, Recognition, RecognizedUsers, ContentList, Like, and the rewards ones. It also probably applies to the LiveData declarations in the view models and to the fragments' handleLoadState signatures, which still need a look. No behaviour changes, so a successful compile plus the existing tests is enough. A test could still pin down that a null state leaves the indicator untouched.